The Bluetooth key detail click handler does its null checks and its "lock not set" failure through a helper class called `l4.c`. The name is unclear and says nothing about what `e` or `i` do. Other handlers in the app use a second helper set for the same job. I want this handler to use the Kotlin runtime's standard null-check and uninitialized-property calls, matching the neighbouring listeners. Readers should see plainly what each check does, and the project should have one consistent set of helpers. Click behaviour should stay as it is.

In `BluetoothKeyDetailClickListener`, mode 0 checks the activity with `l4.c.e(..., "this$0")` and then opens a date picker on today's date. The default branch does the same check, then reads `showBluethtoothKeyDetial2.lock`. If the lock is set, it calls `able` with a `DeleteKeyCallBack`. If it is null, it calls `l4.c.i("lock")` followed by `throw null`. Nothing here is broken. The problem is readability: `e` and `i` on a class named `l4.c` hide that these are a parameter null check and an uninitialized-property failure.

I'm switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and adding that import. I considered the `app.util.NullChecks` helpers that a couple of other files use. I'm not using them, because those files are moving to `Intrinsics` in the same sweep, so the project ends up on a single source. The related listeners, `BluetoothKeyDetailActionListener`, `BluetoothUserSaveCallback`, `KeyChildClickListener`, `OfflineKeyTask` and `PwdActionClick`, get the same treatment. `KeyChildClickListener` also needs `checkNotNullExpressionValue` in place of `l4.c.d`. I keep the `throw null` after the lock failure so the compiler still sees the branch as terminating. Whether `l4.c` and `NullChecks` have any callers left still needs a look before anyone deletes them.

Tests should click the delete branch with a null lock and check two things: an exception is thrown, and no callback runs. Another test should click with a non-null lock and check that `able` receives a `DeleteKeyCallBack` for that activity. Mode 0 should still open the picker on the current year, month and day.